The medal dialog still treats the image loader it gets from FZImageLoadHelper.create() as the concrete helper class. The rest of the app is moving to go through the image-loader interface for every image load, so this dialog no longer fits. It needs to work against the interface and still show the medal picture as it does now.

FZMedalDialog has two branches. If the medal is earned, it sets text 2131820909 and loads the image with the same resource as both placeholder and error image. If not, it sets 2131823027 and loads getPicUrl() with 2131099743 for both. Each branch stores the result of FZImageLoadHelper.create() in a local variable typed as FZImageLoadHelper. Other callers are switching from getInstance() to create() and use the returned loader directly. That suggests create() now probably hands back the FZIImageLoader interface, so the concrete local type no longer matches.

I could cast the result back to FZImageLoadHelper. That would tie the dialog to one implementation and could fail if another loader is returned. Instead I'll import FZIImageLoader and change only the two local variable types. The calls and arguments stay the same. I still need to check that the interface has the five-argument loadImage(context, view, url, placeholder, error) overload. A test should confirm that both the earned and not-earned branches still load the medal image with their fallback resources.